When the trending home feed's view is torn down and rebuilt, for example by opening notifications and going back, the feed's timer keeps running. Each rebuild then leaves an extra timer alive beside the new one. The timer should stop when the view goes away. Separately, a failed load-more request should not leave the placeholder item stuck at the end of the feed.

Today onDestroyView in TrendingHomeFragmentNew only logs and deletes the temp file. It never cancels the timer that the fragment started. Opening notifications replaces the fragment's view, so when the user comes back, onCreateView probably starts a fresh timer while the old one's thread is still alive. I'll call the existing stopTimer() from onDestroyView, next to the existing cleanup. I'm stopping it there rather than in onDestroy because the leak follows the view's lifecycle and not the fragment instance. I still need to check that stopTimer copes with a timer that is null or already cancelled.

The load-more onFailure callback only logs the error and calls notifyDataSetChanged. It never takes off the trailing item, which is probably the loading placeholder, from MainActivity.postArrayListTrending. I'll remove the last element before notifying, and I should confirm the list can't be empty at that point. The test should gather the "Timer-" threads that the feed starts, open notifications, press back, and assert that those threads end within the join timeout.